Several reactive chains in this lambda dispatcher are built through opaque static helpers with numeric selector arguments, such as `pw.j_2.a`, `pw.a(6, …)` and `uw.e_2(…, 1)`. From the call sites alone you cannot tell which RxJava operator is meant, so the code is hard to read, review or change. These chains should be written with the standard RxJava operators they stand for, keeping the same behaviour, so that each branch reads as an ordinary Rx pipeline.

In `CaseLambda.invoke`, the shared `complete` value is read from `pw.j_2.a` and typed as `Completable`. The purchase branch builds `openLink` with `pw.a(6, billingTask, …)`. The daily and CaldeLix next-track branches call `uw.e_2(next, …, 1)`. These names are unclear. From how they are used, the field is probably an already-completed `Completable`. Selector 6 of `pw.a` takes a `Single` and a function that returns a `Completable`, so it probably acts as `flatMapCompletable`. `uw.e_2` with mode 1 applies a mapping function to a `Single`, so it probably acts as `map`. I'm writing those operators directly on the source: `Completable.complete()`, `billingTask.flatMapCompletable(…)` and `next.map(…)`.

I'm leaving the other `pw.a` calls alone, such as the one with selector 3 that builds `purchase`. I haven't pinned down what those selectors map to, and a wrong guess would quietly change behaviour. The function adapters (`FunctionAdapter`, `ApplyNextTrack`) stay exactly as they are. Only the operator that receives them changes, so any adapter-level behaviour is kept.

The same rewrite is needed wherever these helpers appear with the same selectors. That includes the state mapper, the multi-case lambda and the switching callable, so the codebase uses one style. I still need to check that `pw.j_2.a` is the stock completed instance and not a custom `Completable` with side effects. A test should check three things. The `complete` fallback finishes at once without error. The next-track branches emit the mapped track for a given use-case result. The purchase chain still runs the open-link step only after `logStart` completes, and an error from `billingTask` still propagates.